The pinned scene content composable receives a NavController as its first argument, but the value it is actually given and needs to use is an interaction source for press and hover state. The wrong type prevents callers from passing the interaction source through. The class should accept and store a MutableInteractionSource so the scene list's interaction state is wired correctly.

PinnedSceneContent is a Function2 that captures its state through the constructor. The first parameter, oddly named navController, is stored in a field named repository, and both are typed as NavController. The names don't explain the intent. The object the call site has in hand, and the one that makes sense next to a Modifier and MutableState values, is a MutableInteractionSource. So the declared type is simply wrong, and the caller can't supply the interaction source.

I'm changing the field type and the constructor parameter to MutableInteractionSource, and swapping the NavController import for androidx.compose.foundation.interaction.MutableInteractionSource. I'm leaving the existing names as they are to keep the change small, even though they are misleading. I still need to check the body of invoke, because anything that called NavController methods on repository won't compile anymore and has to use the field as an interaction source instead. The construction sites also need a look to confirm they pass a MutableInteractionSource in that position. A test should build the content with a known interaction source and check that the same instance reaches the clickable or interactive element.